Many logging calls pass an explicit empty `new Object[0]` as the final argument to `Logger2.debug` and `Logger2.log`, including those in the version checker. The extra argument is noise that makes every log line longer and harder to read. The calls should read as plain message logging, with exactly the same output as today.

In `VersionChecker`, the constructor logs the current `versionState`, and `checkVersion` logs when a request is already running, when it fails, and when one starts. Each of these calls ends with `new Object[0]`. The same pattern appears in the captcha, translate-token, message-request, track-handling and order-sync classes. `Logger2.debug` and `Logger2.log` probably take a trailing varargs parameter, and I need to confirm that before changing anything. If they do, omitting the argument makes the compiler supply an empty array, so the explicit one only adds clutter and a visible allocation at every call site.

I will drop the argument everywhere rather than add no-argument overloads to `Logger2`, because varargs already covers the empty case. Messages built by concatenation, such as the state or `isSucceed` flag, keep their text unchanged. A message containing a format marker such as `%s` still receives an empty argument array, so whatever `Logger2` does with it today stays the same. The project compiling is the main check. A small test could pin down that a call with no extra arguments produces the same logged text as one with an explicit empty array.